The shared base sign-in activity has three problems. It reaches into the multiplayer friends-listing screen only to borrow its class name. Because of that, a cancelled or failed Facebook login is logged as if it came from the friends screen. Second, the Google sign-in intent comes from a call named `s()`, which tells a reader nothing. Third, the guest-login reward hint reads its data from the SDK client rather than from the host app's client callback. The base activity should stand on its own and log under its own name. It should start Google sign-in through a clearly named call and show the reward that the host app supplies.

Right now the base activity imports `FriendsActivity` only for `getSimpleName()`. It uses that name in two places: the Facebook `onCancel` handler and the `onError` handler, which both pass it to `logException` on the client callback. A login started from the base activity, or from any screen built on it such as the profile screen, is therefore filed under the friends screen's name. Anyone reading those reports would look for the problem in the wrong place. The import also ties the core sign-in class to the multiplayer friends package. That dependency is backwards, and it probably gets in the way of reorganising that package.

The fix is to pass `SDKActivity.class.getSimpleName()` in both handlers and drop the import. I could use `getClass().getSimpleName()` to get the concrete subclass name instead. But the anonymous `FacebookCallback` makes `this` awkward, and a stable, fixed tag is easier to search for in logs. I'll keep the tag fixed to match the analytics events next to it, which already use fixed strings such as "FacebookCallbackCancel".

The Google path builds its intent with `GameServiceUtils.googleApiClient(this).s()`. What `s()` means is unclear. The result is passed straight to `startActivityForResult` with request code 9006, so it has to be the sign-in intent. I'll call `getSignInIntent()` instead, keeping the same request code so that the result handling in `onActivityResult` stays as it is. I still need to confirm that the object `googleApiClient` returns exposes `getSignInIntent()`.

The guest-login view currently calls `SelriVioSDK.getInstance().getClient().loginRewardData()`. The reward amount and image are something the host app decides, and the host app already talks to the SDK through `getClientCallback()` for things like `logException`. So I'll read `loginRewardData()` from the client callback. This probably means the callback interface needs that method and the client type no longer does. I need to check which other callers and implementers have to move with it. The null check stays, so a host that returns no reward still leaves the "+count" text and the reward image unset.

Other screens based on this class are being adjusted at the same time. The profile screen, for example, now refuses to submit a name shorter than `mixLength` and compares avatar ids instead of image values. None of that depends on this work. To test it, I want a Facebook cancel and a Facebook error to call `logException` with the base activity's simple name. I want Google sign-in to launch the `getSignInIntent()` result with request code 9006. I want the guest view to show the host callback's reward count and image when it is non-null, and to leave them untouched when it is null.